Our view binding classes, such as ActivityMyGeneratedGroupsBinding, ActivitySearchUserGroupBinding, ActivityCreateChallengeBinding and ActivityCampaignBusinessResultBinding, find their child views through a helper with an unclear name, `b_2.a` in package `c3`. Its contract is hard to read and hard to trust. Anyone maintaining these classes has to guess what the lookup does.

We want every binding to find its child views through the standard AndroidX view binding lookup. Bind behaviour must stay the same: the same fields are filled, and a missing view is still reported by name. The code should then read like ordinary view binding code.

Each binding's `bind` method works through a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `b_2.a(rootView, id)`, and casts the result to the expected widget type: `LinearLayout`, `RelativeLayout`, `ImageButton`, `TextView`, `RecyclerView`, `Button`, `EditText` and so on. On a null result it breaks out, so the later code can name the id that failed. The root view itself is never looked up. It is cast directly, as with `main`, `searchusergroupll`, `createchallengelayout` and `campaignBusinessResultRl`. The comments in these classes stress that `id` must be set before its lookup, or the error message names the wrong view.

The problem is only the lookup call. `b_2.a` has an unclear name and lives in an unclearly named package. Nothing at the call site says what it searches or what it returns when a view is absent. The AndroidX `ViewBindings.findChildViewById` is built for exactly this pattern. It returns a nullable `View`, which fits the existing null check and break.

I could instead call `rootView.findViewById(id)` directly, which the code's shape also invites. I would rather match the library's own helper, so these classes look like any other view binding class. I also want to avoid a subtle difference. As I understand it, `findChildViewById` searches the root's children rather than the root. That is harmless here, because every root is cast from `rootView` and never looked up. Still, I want to check that `b_2.a` never relied on matching the root. I also need to confirm that it returned null, rather than throwing, for an id that is absent.

The edit is mechanical. In each binding I swap the `c3.b_2` import for `androidx.viewbinding.ViewBindings` and replace every `b_2.a(rootView, id)` call. The casts, the order of id assignment, the break logic and the direct root casts all stay as they are. The same change applies across all binding classes that use the helper, not only the four named above. The build probably needs to declare the viewbinding artifact explicitly if it doesn't already. Once nothing references `c3.b_2`, it may be removable, but that needs a search first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should inflate a layout missing one child and check that the reported missing id names that child, which pins down the order of assignments. It should also check that a view found with the right id but the wrong type still fails with ClassCastException at its cast.